A manager who holds a supervisor's rights and watches a playback room is treated as an ordinary manager, so they cannot moderate the way a super manager can. Such viewers should get super-manager standing in playback, so they can report and block other viewers' messages.

Today `parseLevel` maps the user's level string on its own. "manager" always becomes `Level.MANAGER`, and only a literal "super_manager" reaches `Level.SUPER_MANAGER`. The guest built for a `PlaybackRoom` therefore ignores `user.hasSupervisor`. A manager with a supervisor's rights lands one rung too low, and the block action is probably gated on the higher level. The string alone cannot tell these people apart, so the parse has to take `hasSupervisor` as well. I keep the mapping in this one function, with a short doc comment saying why, so no call site needs to patch the result. "super_manager" still maps directly. The flag only promotes "manager", and star, arti and fan behave as before.

Other pieces have to move with this. The playback popup needs to show block only at manager or master manage level. `PlaybackViewModel` needs to handle long-click selection and report, mute and ban. Ban should pass the nickname rather than the content, in both view models. A Robolectric test should pin down that a supervised manager watching can report and block another viewer's message.